Joining a table from the item list goes through names that don't say what they do. The prompt call is a generic "showInput", and the join request uses "sendTypedText", a name shared with an unrelated league request. The names should match the message actually sent, with no change in behaviour.

Today `ListSelectTask` has two branches. One opens a prompt on `GameCanvas.mapScreen` with `Strings.entryPrompt()` plus a colon, a confirm task and `ClosePanelTaskE`. The other copies `itemlistscreen.level` into `RoomScene.level` and calls `sendTypedText(level, item.typeId, "")`, which is the join for an open table with empty text. The other `sendTypedText` form, `(byte, id)`, sends a league request from the second list screen. One name covering two unrelated messages is the real confusion, so I split them. The three-argument join becomes `sendSlotMessage`, and the league call gets its own name. The map screen's prompt becomes `show`, in line with its text holder now being `panel`.

The arguments and order stay exactly the same, including setting `RoomScene.level` before sending. The confirm task for locked tables has to use the same send method and read the typed text from `panel.getText()`. Other callers of the old names still need a look. A test should check both paths. An open table must send an empty string, and a locked one the entered text, each with the same level and typeId.